When switching between pages in the GUI context, the shared Apply/Reset/Help button row carries over whatever the previous page did to it: hidden buttons, a relabelled or disabled Help button, extra listeners. Each page should start with the standard button row.

Right now, switching pages only stores the new page and name, disables applyButton, adds the page's view and calls onEnter. Pages can hide or relabel the shared buttons and hook a listener onto the third one, helpButton. Because nothing resets these, the next page inherits hidden buttons, a different label, or a stale listener that still fires into the old page. So on every switch I restore the row first: all three visible, helpButton labelled "Help" and enabled, and every ActionListener that getActionListeners reports removed from helpButton. This also clears GuiContext itself if it is registered there, so the registration should probably be reattached afterwards or checked.

Resetting before the page gets control matters, so I add a prepare() call on the page ahead of onEnter(). That gives a page one place to customise the buttons after the reset. Every page type needs a prepare() implementation, probably as a default no-op, and I still need to confirm this. A test should switch from a page that hides or relabels the buttons to a plain page and check the standard row comes back, and that an old listener no longer fires.